A failed status query poisons the SMS service: once queryStatus hits a database error, every later send returns that error, with no way to recover short of a new instance. Separately, if the database closes the shared connection, saveSMS keeps using the dead connection and every batch fails. Sends should recover from both.

Right now queryStatus writes its failure into the errorNo field. Nothing ever resets that field, and sends check it, so a single failed query blocks every send after it. saveSMS already declares a local errorNo that shadows the field, so a failed batch goes back to its caller without blocking later sends. I'll do the same in queryStatus by declaring a local int errorNo set to ERR_OK. The query still returns 900 on failure, but the field stays under the constructor's control only. I'll update the field's doc comment to say that. The sibling service class needs the same shadowing in queryStatus, getReceivedSms and the method next to it.

For the connection, saveSMS reopens only when con is null. A connection the server killed is not null, so it never gets replaced. Checking con.isClosed() as well covers this. The send that finds the connection dead probably still fails, because isClosed may not report true until the driver sees the error. The send after that should reconnect. Tests should pin down two things. A send succeeds after a 900 from a renamed table. After the server kills the connection, the next send after the failing one writes its row.